The project has two density/screen helpers in the util package, DensityUtil and DensityUtils, with overlapping names for the same dp-to-pixel conversion. Call sites mix them, which is confusing and invites drift. We want one helper used everywhere, with consistent method names for dp conversion, screen size and input-error display, so the duplicate class can go.

In this activity, the withdraw and bank items both get their padding from DensityUtil.dpToPx(this, 15.0F) and DensityUtil.dpToPx(this, 5.0F), twice each. Elsewhere, dialogs and ProjectDetailActivity import com.ralnolor.zc.util.DensityUtils for dpToPx, getScreenWidth and getScreenHeight, and ModifyPayPasswordActivity calls DensityUtil.showError. I'm settling on DensityUtil as the single class and dp2px as the conversion name. Here that only means renaming the four dpToPx calls in each item. The values stay the same (15 and 5 dp), and so do the click listeners.

I'm renaming rather than keeping a delegating alias because leaving dpToPx in place would keep the two naming schemes alive. That is only safe if every caller moves, so I still need to sweep the other activities, the dialogs and the dot indicator for leftover DensityUtils imports, dpToPx calls and showError calls. The method on DensityUtil has to be renamed to dp2px, and getScreenWidth and getScreenHeight have to exist on DensityUtil too. A test should pin down that dp2px returns the same rounded pixel count the old conversion did, for example 270 dp at density 2 giving 540. The build compiling with DensityUtils gone is the real check.